MultiTargetHolder imports com.google.android.clockwork.home.embedded.EmbeddedDownloadManager and has a constructor taking it, but that type probably isn't declared anywhere in the project. This breaks compilation of the class. It should compile cleanly without losing track of that orphaned entry point.

MultiTargetHolder is a bag of one-argument constructors. Each stores its argument in the field a, for example the DialogDelegate and EmojiRecognizerController ones. One of them takes an EmbeddedDownloadManager and is backed by an import from the home.embedded package. As far as I can tell, that type has no declaration, so the import and the constructor are what stop this file from building. Nothing seems to call that constructor, though I still need to search the callers to confirm it.

I could invent a stub EmbeddedDownloadManager class, but that would create a fake type just to satisfy one unused overload. Instead I'm dropping the import and the constructor from MultiTargetHolder. I'm moving the overload into MultiTargetHolderOrphans, which already holds constructors like the RpcRequest one, with a comment saying that nothing constructs a holder from it. The other constructors and the field assignment in MultiTargetHolder stay as they are. A compile of MultiTargetHolder is the check that matters. After that, I'll confirm that no remaining code resolves the home.embedded import.